The byte-array versions of deploy, sync and update application in the server deployer each carry their own copy of the same steps: write the uploaded bytes to a temporary zip, run the path-based operation, turn any exception into the returned status model, and delete the temp file afterward. The copies have already drifted in shape; update builds its result differently from the other two. I'd like all three to share one implementation so they behave the same on success, on failure and during cleanup, and so any future fix to temp-file handling only has to be made once.

Today deployApplication, syncApplication and updateApplication taking byte arrays all follow one pattern. They call tempFile(appName, ".zip") outside the try, write the bytes with FileHelper.writeBytesToFile, and then do the real work on the path. A catch of Exception records the failure on a fresh AppOprStatusModel, and a finally deletes the file. Deploy and sync return whatever their path-based overload returns. Update is the odd one out: it creates its status model before the try, calls ApplicationDeployerHelper.updateApp for its side effect, and returns that model at the end. The outcome is the same, but the structure differs, which is how these copies tend to drift apart.

I plan to pull the shared steps into one private static helper. It takes the app name, the bytes and a Function from path to AppOprStatusModel, and it owns the temp file, the write, the catch and the delete. Deploy and sync pass a lambda that calls their path overload. Update passes a lambda that calls updateApp and then returns a new AppOprStatusModel(appName). A plain java.util.function.Function is enough only if the path-based operations throw no checked exceptions. The old catch of Exception may have been covering a checked exception from updateApp or from the path overloads, so I need to check their signatures. If any of them declares one, I would need a small functional interface that allows throwing instead of Function. Checked exceptions from writeBytesToFile are fine, because that call stays inside the helper's try.

The edge cases should not change. tempFile is still called before the try, so a failure to create the temp file still escapes as it did before rather than being turned into a status model. Runtime exceptions thrown by the operation are caught and recorded just as before. The delete still runs after the operation has finished, whether it returned or threw, because the helper's finally wraps the apply call.

Tests should check, for each of the three byte-array methods, that a successful run returns a model for the right app name with no exception set, and that the temporary zip is gone afterward. They should also check that a failing write or operation returns a model that carries the exception, and that the file is still deleted in that case.